The color cycle substitution dialog identifies the cycle schemes by bare numbers (1, 2, 3, 4 and 7), both when it preselects a radio button from the current scheme and when it builds the result. Nothing in the dialog says what each number means. If the scheme codes are ever renumbered, the dialog can quietly preselect the wrong option or save the wrong scheme. The dialog should use the scheme's own named codes so the meaning is obvious to readers and stays in step with the scheme definition. User-visible behavior should not change.

The dialog puts five radio buttons in one toggle group. In the setup code, it selects the button whose hardcoded number equals mCs.mCcs. In the result converter, it writes the same hardcoded number into a fresh ColorCycleScheme's mCcs. A comment warns that the two sets of numbers must match, but that depends on people reading the comment. The numbers themselves say nothing about which scheme is frame, kid, orientation and so on. The gap at 5 and 6 hints that other codes exist that this dialog deliberately leaves out.

I will refer to the named scheme codes that ColorCycleScheme probably already defines: CCS_FRAME, CCS_KID, CCS_CYCLE_MOD_PROTOTILE, CCS_CYCLE_MOD_IMAGES and CCS_ORIENTATION. I will use them in both places. Then the preselection and the converter name the same thing, and the order of the buttons maps to something readable. I still need to confirm that these constants hold exactly 1, 2, 3, 4 and 7, in that pairing with the buttons. If they don't, behavior changes and any saved schemes would read back differently. I could instead have built a table or enum mapping buttons to codes, but that would be more structure than a five-option dialog needs. Keeping the existing if-chains keeps the change small.

I can't simplify the comment away entirely, because the two blocks must still agree. I'll reduce it to that rule and drop the literal list of numbers. One edge case needs a look: when mCcs is one of the unlisted codes, no button is selected. The converter then leaves the fresh scheme's mCcs at whatever ColorCycleScheme sets by default. That behavior is unchanged. A test should open the dialog with each of the five codes and check two things: the matching button is preselected, and accepting the dialog returns a scheme with that same code.